Several identifiers in the SDK are misspelled: "mount" where amount is meant, "Date" where data is meant, plus "monney" and "chanenelUid". They make the code and log output misleading and awkward to search. Rename them to the correct spellings without changing behaviour.

In the float-message task, ext8 is split on "|" into three parts. The first part goes into a variable called limitMount, is logged as "mount:", and is stored through setLimitMount on the message object. The comment also calls it "limit mount", but it is an amount. The same kind of slip runs through the project: savePayDate and saveDate store data, not dates, and the user-info class has monney and chanenelUid. I correct the local variable, the log label, the comment, and the field, getter and setter on the message class together. A partial rename would not compile.

This is only a rename. The parsing of ext8, the "0" defaults and the register and pay-time handling stay as they are. Every caller of the old names needs updating. I still need to check whether any of these fields is filled by reflective JSON mapping, because renaming monney or chanenelUid could silently stop a server key from binding. A test should parse "100|7|30" and check that getLimitAmount returns "100".